SignInCallback refers to framework types through short, unclear names such as n.c_2, n.b_2 and d.b.b.g_2. That makes it hard to see what it implements or what it touches. It should use the readable libGDX names (Net, HttpResponseListener, HttpResponse, Gdx) so the class can be understood and maintained, with no change in behaviour.

SignInCallback handles the connectivity request. Any response counts as online, and it then switches on the platform type to check sign-in. The names it uses are unclear: it implements n.c_2, takes n.b_2 in a(), and gets the application through d.b.b.g_2.a. These are the libGDX Net.HttpResponseListener, Net.HttpResponse and Gdx. Other classes are moving to those same readable names, for example ShopOffersPanel with Gdx.a.getType() and Application.ApplicationType. This class should match them.

I am only renaming. The method stays a(), and so does the field accessor Gdx.a, because those members still carry their short names elsewhere. Renaming them here alone would break the build. The iOS case and the switch logic stay as they are. The part to check is that the switch labels, such as iOS, still resolve against the enum type that getType() returns. The class should compile against the renamed interface, and sign-in results per platform should not change.